The service card form misbehaves in several ways. After the system recreates the activity, a card being added can reopen as an edit form with the wrong title and setup. A server reply without hand pictures leaves the picture list empty of any object, which can crash later uses. The "usable points" field stays hidden even when the merchant has points turned on. The public toggle looks off after a layout switch but keeps its old value. Picture taps past the end of a list can crash. Each of these should behave correctly.

Several separate faults sit in this activity, and I want to fix them together because each is small. The first is the create/edit decision. In onCreate, state is restored from savedInstanceState (enable, publicOk, IsHome and others), but isCreate is not saved or restored. The create branch only runs when product is null. If product comes back non-null after recreation, probably because it is restored from saved state or extras, a form that was adding a new card switches to edit mode. It gets the edit title, and the add-specific setup for TYPE_AGING_CARD and the other types is skipped.

To fix it I save isCreate in onSaveInstanceState next to publicOk and IsHome, restore it with the other fields, and enter the create branch when product is null or isCreate is already true. Inside that branch I only build a new Product with setUnlimited(true) when product is actually null. Otherwise a restored draft would be replaced and the user's input lost. Moving the null check outside the branch alone would not work, because the title and the isIntegral setup are inside it and must still run for a recreated add form.

Second, the hand-picture callback assigns data.getCovers() straight to handPicList. The code right after it checks getCovers() for null, so the server can return null, and then handPicList becomes null. addMorePic1 calls handPicList.size() and would throw. I fall back to an empty ArrayList of MorePic. The null is also pushed into the product through setMoreHandPicList, so the fallback keeps that value non-null too. The picUrls loop keeps its own check on getCovers(), so it is unaffected.

Third, the integral row is hidden in both branches of the isScoreSwitch check, so the switch has no effect. When the switch is on the row should be visible. This looks like a plain typo. The rest of the points handling reads isIntegral, so that state still needs a look to make sure it matches the now-visible field.

Fourth, the method that switches to the period/times layout (it sets the include_times label to "最多包含次数") paints is_public with btn_handle_false but leaves publicOk as it was. If the user had turned public on before switching, the screen shows off while the form submits on. I reset publicOk to false in the same place so the flag matches the drawable. publicOk is saved across recreation, so the reset also carries through a restore.

Last, addMorePic and addMorePic1 only append when the tapped index equals the list size, and call set otherwise. If onClickedPosition is larger than the size, set throws. That can happen when a list shrinks, or when handPicList is replaced by the server copy after the index was recorded. Using a "greater than or equal" check makes any index at or past the end append, and replacement still only happens for valid indices. I'll update the field comment and the example comment to say "at least the list size". Negative indices are not handled, and I don't expect the grid to produce them.

Tests should cover these cases. Recreating the activity during an add keeps the add title and any draft product fields. A null covers response leaves an empty, usable list, and adding a picture afterwards works. The integral row shows when the switch is on and hides when it is off. Switching to the times layout clears publicOk. Picture taps at, beyond and below the list size append or replace correctly.